The shared click/UI action class in androidx.appcompat.widget is called m1_2, a name that says nothing about what it does. Every presenter and binding that wires clicks or posts UI work uses it, which makes that code hard to read and search. It should have a descriptive name everywhere.

In ButtonPresenter the field clickRunnable is built once as new m1_2(11, this), so every attach registers the same listener instance. The same class turns up elsewhere with other integer codes, for example 12 in VisibilityPresenter, 14 in RangePresenter, 17 in DraggableViewBinding's expand, and 22, 23 and 26 through 29 across the document, profile, offer, recipient and transfer controllers. Its name gives no hint of its role. I am renaming it to UiAction and leaving the constructor shape and every code alone. Wrapping it in a new type, or adding an alias beside the old name, would leave two names for one thing, so a plain rename is cleaner.

The class itself has to be renamed in its package, and so does every import, field type, local variable and parameter that uses it, such as ThemedIconDelegate.bindAction and RangePresenter's pending action. This covers Kotlin callers as well as Java. Behaviour stays the same, so a build that compiles is the main check. It is still worth a look that ButtonPresenter's clickRunnable keeps the same instance across attaches and that each integer code dispatches as before.